The ad unit IDs are swapped across the activities. Interstitial loads use the banner unit ID, and banner views use the interstitial unit ID. Both the banner's empty-ID check and the ID it is given read the wrong constant, so neither ad format is requested against its own unit. Each format should use its matching unit, so ads serve correctly and are reported under the right unit.

In SM3, the interstitial load passes MainActivity.bannerAdUnitId to InterstitialAd.load. The banner path does two things with MainActivity.interstitialAdUnitId: it checks that the ID is non-empty, then passes it to setAdUnitId on the new AdView. So the two constants are crossed. The gate is crossed too, which means the banner container's visibility depends on whether the interstitial ID is empty. I'll point all three uses at the matching constant: interstitialAdUnitId for the load, and bannerAdUnitId for both the empty check and setAdUnitId. Keeping the check and the assigned ID on the same constant matters. If only setAdUnitId were fixed, an empty banner ID could still pass the check and a banner would be built with an empty unit.

The same crossed pattern is in SM4, SM2 and a few other activities that use isNetworkAvailable and adLayout. I'm fixing all of them together so no screen is left mixed. I'm swapping the references rather than the constant values in MainActivity, because other code probably reads those constants too, and that still needs a look. A test should check that the interstitial load receives interstitialAdUnitId, the banner receives bannerAdUnitId, and the banner area stays GONE when bannerAdUnitId is empty.